The view-binding class for the sweet-notification screen calls a helper whose name, a single letter, says nothing about what it does. It should call ButterKnife's descriptively named lookup helper instead, as should the other binding classes, so readers can follow how views are bound.

Today SweetNotificationFragment_ViewBinding fills two fields on its target: recyclerView as a RecyclerView, and notificationSwitch as a SwitchButton. Both go through Utils.c, which takes the source view, an R.id, a "field '…'" description and a class. The meaning of the name c is unclear. The argument shape matches a required lookup with a type cast, which is ButterKnife's findRequiredViewAsType. I am renaming the call rather than rewriting the binding by hand. That keeps the behaviour the same: a missing view fails with the field description, and the view is cast to the stated class. I am changing the name only.

The same rename applies across the other binding classes. Those include SweetNotificationAdapter's view holder, ChangePregnancyFragment, PasswordChangeFragment (with findRequiredView, castView and doClick) and SettingsReminderMainView. This file's Utils import probably still needs a look to confirm it resolves to butterknife.internal.Utils. A test should check two things. Inflating the layout sets both fields to the right types. A layout without R.id.recyclerView fails, and the message names 'recyclerView'.